MessageScene passes itself and each of its buttons to the scene's registration calls through explicit casts to org.andengine.c.c.b and org.andengine.c.c.d. The casts add noise and hide what is being registered. These calls should read plainly, and the scene must behave exactly as it does now.

In createScene, the scene registers itself with a((org.andengine.c.c.b) this). MessageScene already implements org.andengine.c.c.b, so that cast does nothing. In the loop over buttons, each ColoredButton is attached with b(button) and then registered with a((org.andengine.c.c.d) button). That cast is there probably because a is overloaded, or because ColoredButton's relation to d is not spelled out. The odd one-letter names make these calls hard to follow.

I want a(this) and a(button) to pick the same overloads they pick now. For the button, that holds only if ColoredButton is a d, directly or through a supertype, and no other overload of a fits it equally well. Otherwise the call becomes ambiguous or binds to a different method. I still need to check ColoredButton's type hierarchy, and likely adjust it, before dropping the cast. The thing to pin down afterwards is behaviour: the scene and both buttons must still receive touch input exactly as before.